FeedScreen looks up several composition locals it never uses: the message view model and the auth view model. It also names the JWT holder `userPayLoad`, which hides what the value is. The screen should read only what it needs, with clear names, so the feed's real dependencies are obvious to anyone reading it. Behaviour must stay exactly as it is.

Right now FeedScreen reads LocalMessageViewModel into `likeViewModel` and LocalAuthViewModel into `userViewModel`, and neither is used anywhere. The only locals that matter are LocalJwtToken, whose `.token` is passed to `fetchMatches` and to FeedContent, and LocalFeedViewModel. I'm deleting the two unused lookups along with their imports. I'm renaming `userPayLoad` to `jwtToken` because the value is the JWT holder, not a user payload. The LaunchedEffect logic stays as it is: it calls `fetchMatches` only when `potentialMatches.data` is empty, and it passes `null` as the second argument. I'm not switching to named arguments or changing the fetch condition. The aim is a cleanup, not a change in behaviour.

The same cleanup covers FeedContent. There, ProfileCardList's `euclideLayout` parameter becomes `canLoadMore`, because it is really `nextCursor != null`. The slot-content holder with `lambda_1`, `lambda_2` and `lambda_3` gets descriptive names. Any other callers of those names still need a look. No test should see a difference. At most, a screen test should confirm that the initial fetch still fires with the token when the list is empty, and is skipped otherwise.